The map of places around a point centres in the wrong spot. After a tap it zooms somewhere other than the tapped point. With no saved camera it opens on the default location, not the current one. A failed request's notice also looks wrong. Each should match what the user expects.

In the tap handler I already have the tapped `latLng`. I use it for photos, wiki and categories and store it under "place_location_key". But the zoom reads `centerMarker.getPosition()`, which probably still holds the marker's previous position at that moment. Zooming to `latLng` directly ties the camera to the point that was actually tapped and does not depend on the marker's state. When `noSavedCameraPosition` is true, the first zoom goes to `defaultLocation`. It should go to `currentLocation`, so a fresh screen opens where the user is. It still needs a look whether `currentLocation` can be unset on that path.

In the `onFailure` callback, `notifyUserInfoWithTitle(2131231221, 2131231514)` probably has its two ids in the wrong order. Other call sites put the message before the title. A plain `notifyUserInfo(2131231221)` shows the single failure message clearly. A test should check that the camera target equals the tapped point and the current location, and that the failure notice shows that single message.